On the holiday flow detail screen, opening a holiday item whose year data has no holiday name makes both the customer-flow and the accumulated-flow refreshes fail inside the coroutine, before any request goes out. The refresh never finishes, so the screen is left waiting and never settles. When the holiday name is missing, each refresh should skip the request and end the same way a failed request does, so the refresh completes and the screen stays usable.

Right now refreshCusData and refreshAccData each build a parameter map inside withContext(Dispatchers.IO) and use holidayFlowItem.holidayFlowYear?.holidayName!! for "holidays". If holidayFlowYear or holidayName is null, the !! throws before getCusHolidayFlowByStore or getAccHolidayFlowByStore runs. The existing comment in refreshCusData admits this: the throw happens inside the coroutine, and checkRefreshComplete is never reached, so the refresh state hangs.

I'll read holidayName into a local inside the IO block and return null instead of calling the API when it is null. The code that reads resp after the withContext probably already deals with a null or failed response, and since the comment points to checkRefreshComplete, that path is the one I want a missing name to follow. I still need to check that this handling really treats null like a failure and still calls checkRefreshComplete in both functions. Wrapping each call in try/catch would also stop the crash, but it would hide real request errors and still treat a data problem as an exception. Returning null keeps one clear path. The same fix goes into both functions, and in refreshAccData the "businessType" entry stays as it is. I'll reword the comment in refreshCusData to describe the new behaviour.

A test should use a holidayFlowItem with a null holidayFlowYear, and another with a null holidayName. It should check that neither API is called, that the refresh completes, and that a present name still goes through as "holidays".